The view helper `getColorCompat` and the `ComponentProvider` injection entry point are imported from a different package in each feature module. This fragment pulls them from `viewutils` and `injection.config`. Every feature should use the single consolidated packages, so the scattered duplicates can be retired without breaking the build.

Right now `NoCodePaymentsFragment` imports `getColorCompat` from `viewutils` and `ComponentProvider` from `injection.config`. The fragments that change alongside it use yet other packages for the same things: `extensions`, `viewext` and `views` for the view helpers, and `core`, `components` and `injection.ComponentProvider` for the provider. The canonical locations are now `app.common.view` for view extensions and `component.ComponentProvider` for the provider. Any file still on an old path blocks removing those packages. So in this fragment I only repoint those two imports. The call sites keep the same names and nothing else in the class should need to move.

I am not adding aliases or keeping shims in the old packages. That would keep the fragmentation alive. The catch is that `app.common.view.getColorCompat` must have the same receiver and signature as the `viewutils` version used here, so I still need to check that. The compiler will confirm it, and colors should render as before. The other modules that use the old paths need the same rewrite before the legacy packages can go.